The chat spam filter module does not work against the client's real API. It refers to chat objects and types that do not line up with what the game exposes: the current screen, the in-game chat GUI, and a mutable chat component. So repeated chat messages are not collapsed into one line with a repeat counter. Make the filter use the real screen and chat GUI so repeats merge properly.

Today the packet handler checks `ChatSettings.instance.chatScreen` against a `ChatInputBox` type to decide whether to cancel a `CloseScreenPacket`. For incoming chat it gets a `UnitConverter` from `chatGui` and calls `deleteChatLine` on it. These do not match the game's real screen and chat classes, so the close-screen suppression and the repeat merging cannot work. The right sources are `currentScreen` checked against `ChatScreen`, and the chat GUI reached through `ingameGUI.getChatGUI()`, which gives a `NewChatGui`. The other modules are being rewritten the same way, calling the player object directly rather than going through made-up settings paths or the player list entry.

One more mismatch: `sPacketChat.chatComponent` probably has a static type that has no `append`. So I cast it to `MutableText` before adding the gray " [xN]" suffix. That cast throws if a server ever sends a component that is not mutable, so I should check what the packet really holds. The counting logic stays as it is: a repeat deletes line `messageCount` and increments `repeatCount`, and a new message resets it to 1. A test should check that two identical chat messages leave one line ending in [x2], and that a close-screen packet is cancelled only while the chat screen is open.